The "both finished" encounter condition only holds when an encounter's stored orgasm field says both partners finished. That value comes from imports. Encounters logged through the form record per-person orgasm counts instead, so they never qualify. The achievement tied to this condition therefore never unlocks for people who log by hand. Form-logged encounters where you and a partner both had an orgasm should count.

Right now `qualifies` checks only `details.encounter.orgasm == ShareVisibility.BOTH`. That works for imported records but ignores the counts the entry form fills in: `selfOrgasms`, `partnerOrgasms`, and the `orgasmsPerPartner` map. So a form encounter with one orgasm of your own and one for a partner fails the check. I'm keeping the stored-value path so imports still qualify. I'm adding an alternative that passes when `selfOrgasms` is above zero and some partner count is above zero. A partner count can come from `partnerOrgasms` or from any value in `orgasmsPerPartner`. Every field can be null, and so can individual map values, so each needs a guard. The map is untyped, so I cast its values to `Number`.

For the test, I'll save an encounter with self count 1 and a `p1` entry of 1 in the per-partner map, leaving the stored orgasm field null. Then I'll assert that the achievement at index 7 of `Achievements.state(...).all` unlocks today. Per the test's comment, that index probably maps to condition predicate 8.